Submitting a valid URL in the external video source dialog can crash the app when no listener is attached to the dialog. For example, this can happen after the dialog is recreated without one. A valid submission should still close the dialog without failing, whether or not anyone is listening.

Right now, the dialog's click handler reads the text from externalVideoUrlEditText and checks it with isValidUrl. If the URL passes, the handler calls onUrlSubmitted on whatever listenerOf returns, and then dismisses the dialog. If the listener field is null, that call probably throws before dismiss runs. The user is left with a crash instead of a closed dialog. A null listener is plausible when the fragment is restored by the system, or shown without anyone registering a callback.

The smallest fix is to check ExternalVideoSourceDialog.this.listener for null right before notifying it, and to call dismiss() either way. I am leaving the invalid-URL branch, which shows the error view, unchanged. I could make listenerOf itself null-tolerant, but other callers may depend on its current behaviour, and that still needs a look. A test should submit a valid URL with no listener set and confirm there is no exception and the dialog dismisses. It should also confirm that a set listener still receives the URL.